BitmapFont ignores the start offset that callers pass. Drawing or measuring a slice of a char array or string always starts at index 0, so the wrong glyphs are drawn and widths come out wrong. Its highlight call also has no visible effect on later text. Text slices should render and measure exactly as their characters would alone. Highlighting should brighten the drawn glyphs, and calling it again should not change them further.

Today drawText takes fromIndex but never uses it. The special-character check reads text[i], the remapping builds a string from offset 0, and the glyph lookup reads text[i + 0]. measureString forwards 0 instead of fromIndex to measureChars. highlight edits the array returned by getPixelData in place and never rebuilds glyphs, so what is drawn does not change. If that array is the shared base data, a second call probably brightens on top of the first. I will make drawText index by fromIndex throughout, reset fromIndex to 0 once the text is replaced by the remapped string, and pass fromIndex through in measureString. highlight will brighten a copy of the base pixels and rebuild glyphs from that copy. Working from an untouched base keeps repeated calls stable, with no need to track whether a highlight has already been applied.

The tests should pin down three things. First, drawing "xH" from index 1 for one letter in red gives exactly the pixels of the earlier rendering in the same test. Second, measureString("\u00e9Ab", 1, 2) equals the advances of 'A' plus 'b', which also covers a zero-advance character sitting before the slice. Third, with a one-pixel grey font, the drawn value after one highlight differs from the plain draw (the test expects it lower in the low byte), and a second highlight leaves it unchanged. These tests belong next to the existing width checks.